On the reader's paywall, tapping the watch-an-ad option when no rewarded ad can be loaded closes the loading popup and nothing else happens. The reader gets no word that no ad is available. Separately, the download screen lists every chapter of the book, including ones that do not allow downloads. Wanted: a clear "no ad" message in the first case, and a download list that only offers chapters that allow it.

Today AdLoadingDialog counts down while the position's ad gets ready. If the ad is not ready in time, onFinish dismisses the popup and reports false through dismissAd. For a rewarded ad that leaves the reader with no explanation, while RewardAdUtil itself shows the app's "not available" dialog when it has nothing to play. I'll make the loading popup do the same: on timeout, and only when isReward, it calls the rewardListener's showAdNotAvailableDialog on ADManage before reporting false. Interstitials stay silent as before. DownloadActivity copies all cached chapterBeans into its list. I'll keep only those with allowDownload equal to 1 and leave the existing locked/points logic alone.

For tests in ReadActivityTest, the paywall case is signed in as a user with no stored ad positions, so no ad can get ready. Tapping ll_subscri should therefore eventually show the read_ad_not_available text. The test waits for it with until and dismisses it via tv_ok. Only then does it go on to tap ll_read and the redeem flow, so the dialog doesn't sit over the next steps. The download test should check that "Harbour Lights (20)" is still listed and that no entry starts with "Sealed Papers", which is probably a chapter that forbids downloads. The rest of that test, select all, download and 20 points spent, should still hold.